MyTextView calls setTextSize with a raw 0 as its unit and needs a comment to say that means pixels. The same bare-literal habit runs through the activity code. The goal is to name framework constants instead of magic numbers, so readers need no explanatory comments and behaviour stays the same.

In MyTextView, setText computes baseTextSize from getTextSize, scaled by limitFontScale / fontScale when the unset check passes. It then calls setTextSize(0, baseTextSize) and returns. The 0 is a TypedValue unit, and a comment has to explain that it means pixels. Pixels are the right unit because getTextSize returns pixels, so any other unit would scale the size a second time.

I'll use TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and trim the comment to why pixels are used. The constant's value is 0, so behaviour does not change. The rest of the sweep follows the same pattern: ActivityInfo, View, WindowManager, Color, Toast, WebSettings, KeyEvent and ViewPager2 constants replace literals in the activities. A test would only need to check that the applied text size equals baseTextSize in pixels, with no extra density or font scaling.